AppSettings fields and accessors have misleading names. The contact handed between screens is stored as a "call" (callId, getCall, setCallId), the home-screen group id sits in a field called "expiry", and the dialed number is held in "title". The names should say what the values actually hold, so readers stop misreading them.

In this fragment, onCreateView loads mContact through AppSettings.getInstance().getCall(), and saveContact records the id with setCallId only when the save succeeds. Nothing about these values relates to a call. AppSettings.getCall looks the id up through the contact service and returns a ContactEntry, or null when the id is 0. The class javadoc here also mentions getCall(), which misleads anyone reading about the positional row layout. My plan is to rename the accessors to getContact and setContactId, and the backing field to contactId. At the same time I rename expiry to homeScreenGroupId and title to dialedNumber, going by how the callers use them.

This is a pure rename, so behaviour must stay the same. The null-when-zero lookup stays, and so does the success-only store. Every caller has to move over together, because Java won't compile against the old names. That covers SubContactFragment, ContactDetailFragment, AddToListDialogFragment, ConversationInfoFragment and the group-handling classes, plus whatever else still uses the old names. A test should confirm that getContact returns null with no id set and returns the contact after setContactId.